In MainActivity, two RxJava subscriber callbacks use confusing parameter names. One is sharePopupWindow1, a numbered copy of a field's name. The other is AdvertiseModel, which is capitalized exactly like its own type and shadows the class name. The lambdas should read clearly, with behavior unchanged, as part of a broader naming cleanup across the project.

The share-popup subscriber's Action1 receives its value as sharePopupWindow1 and assigns it to the field sharePopupWindow. The only thing telling the two apart is a trailing digit. The advertise subscriber names its parameter AdvertiseModel, which is identical to the type. It stores the value into the field advertiseModel, then passes its FilePath to Glide to load into adImageView. Reading AdvertiseModel.FilePath looks like static access on the class, which is easy to misread. Renaming the parameters to popupWindow and model removes the digit suffix and the type/variable collision, and it keeps the field assignments unambiguous.

Both parameters are local, so the renames can't leak outside their call methods. The final modifier on model has to stay, because the anonymous SimpleTarget may capture it. I need to change every use inside each body, including the null check and the Glide load call. Other classes are getting similar renames in the same pass. No behavior changes, so a compile plus a quick check that the popup and ad image still appear is enough.